In the group rules editor, one stored rule that no longer parses stops the whole list from loading. Every entry after it vanishes from the table, and the user can't see or fix the bad one. All stored entries should load, with unparseable ones kept as written and visibly flagged. A blank cell left during editing should also not be reported as an invalid rule.

When loading, the code reads tokens in a while loop and calls factory.parse on each one. Besides the NoSuchElementException from nextToken, caught outside the loop, the comment says any other parse failure also stops the loop. So if parse fails on one line, that failure also leaves the loop. The rows added so far stay, and everything after the bad entry is silently dropped. I'll wrap just the parse of each entry in its own try/catch. On success the row gets an empty marker column and ipcomp.toString(). On failure the row gets "X" in the marker column and the raw ruleLine, so the user sees what is actually stored. I'm catching Throwable because I'm not sure what the factory throws. The marker column probably drives the error rendering, but that still needs a look.

In the cell-edit path, validateRuleText currently runs on every edited value, so clearing a cell raises an error. I'll skip validation when strData.trim() is empty, using StringUtil.isNullOrEmpty. A test should load a list with one bad entry in the middle and check that all rows appear, the middle one marked "X" with its text unchanged. It should also check that an edit to whitespace only sets no error flag.